When a user opens the Dropbox tab in the photo picker, photos stored directly at the top of their Dropbox do not appear under a folder called "Root". They end up in an album with an empty name, so the album list shows a blank entry next to real folders like "trip". Photos at the top level should be grouped under an album labelled "Root", and photos in a folder should stay grouped under that folder's name. Please also add an automated test that fakes a Dropbox account with one top-level photo and one photo in a folder.

In TabDropBoxPresenter_V3, each matching file's album name comes from splitting metadata.getPathLower() on "/". If the split has at most one element, the album is "Root". Otherwise it is the second-to-last element. The comment even says a root file gives "". For "/trip/beach.jpg" the split is ["", "trip", "beach.jpg"], and the second-to-last element is "trip", which is right. For "/sunset.jpg" the split is ["", "sunset.jpg"]. That has length 2, so the length-at-most-one check fails, and the album name becomes path[0], the empty string from before the leading slash. That is where the blank album comes from.

The fix is to treat a two-element split as root too, so the check becomes length at most 2. A lower path from Dropbox always begins with a slash, so the first element is always empty. A split of two means "file directly under /", and three or more means there is a parent folder to use. I considered replacing the split with a "last index of slash" check or a path-parent helper. But the existing split-and-index approach already gives the right folder names for nested paths, and the only defect is the boundary. Adjusting that one comparison keeps the rest of the grouping untouched. I'll also fix the comment so it says a root file gives "Root" rather than "".

For edge cases, deeper paths such as "/a/b/c.jpg" still yield "b", the immediate parent, which matches current behaviour. An empty path splits to a single element and still lands in "Root". Whether path_lower can ever be null here probably deserves a look, but that concern is separate from this fix.

The harder part is the test, because the picker talks to a real Dropbox client. DropboxClientFactory holds a static sDbxClient. I'll call init with a token so the factory considers itself set up, then use reflection to replace that field with a DbxClientV2. That client is built on an OkHttp3Requestor whose OkHttpClient has an interceptor and never touches the network. The interceptor reads the request body, and if the search query contains "*.jpg" it returns a JSON search result with two file matches: sunset.jpg at /sunset.jpg and beach.jpg at /trip/beach.jpg. The presenter probably searches other patterns as well, so every other query gets an empty matches list with more set to false. The file metadata must include the fields the SDK's deserializer needs, such as id, rev, size and the two modified timestamps, or parsing fails before the presenter sees anything.

The test also sets the Dropbox token on the repository and grants storage, as the existing Dropbox test does. Then it opens the picker, switches the ViewPager to the Dropbox tab at index 1, and finds TabDropboxFragment_V3. It waits for the AlbumListFragment_V3 child registered under its TAG, and then for the RecyclerView rvList. This needs new imports for the Dropbox SDK, OkHttp, okio's Buffer and java.lang.reflect.Field.

What the test should pin down is exactly two album cells, labelled "Root" and "trip". Waiting for the child count to reach two, then asserting both labels, fails under the current code: the root photo would produce an empty-named album instead of "Root". It also checks that the folder case still groups correctly after the boundary changes.